The ExerciseDto serializer is written against the project's own abstractions: DtoSerializer, ValueDecoder, ValueEncoder and FieldSerializer. Other serializers and callers are moving to the kotlinx.serialization types, and this file is now out of step with them. A serializer that does not implement the library's generated-serializer contract cannot be passed where KSerializer or GeneratedSerializer is expected, and its deserialize and serialize signatures do not match what the library calls. ExerciseDto serialization should plug into kotlinx.serialization directly and behave exactly as it does today.

Today ExerciseDtoSerializer implements DtoSerializer. Its deserialize takes a ValueDecoder and its serialize takes a ValueEncoder. childSerializers returns a FieldSerializer array of sixteen entries that line up with the descriptor indices 0 to 15. The childSerializers comment fixes that layout: nullable codecs at 3–5, 10–12 and 15, and a boolean at 7. The logic is fine. The problem is the types. Elsewhere the code is switching to kotlinx.serialization. AppDependencyProvider now holds the results of SettingDto.Companion.serializer() and the others as GeneratedSerializer, and ScopedTask now extends Encoder instead of ValueEncoder. The ExerciseDto serializer would then be the one that still speaks the old interfaces.

The smallest fix is to retype the public contract and leave the bodies alone. The class should implement GeneratedSerializer, deserialize should take a Decoder, serialize should take an Encoder, and childSerializers should return KSerializer[], with each local nullable codec typed as KSerializer. I will add the imports for GeneratedSerializer, KSerializer, Decoder and Encoder. I am not touching FieldDescriptor, StructureDecoder or the codec singletons (StringCodec, LongCodec, BooleanCodec) in this file. They may be migrated separately, and churning them here risks altering the index bookkeeping in the long decode loop. I also keep the dto.getClass() null check and the bitmask tracking of which elements have been read as they are.

The part I can't be sure of from this file alone is compatibility. ComposeUtils2.nullable must return something assignable to KSerializer, and StringCodec.INSTANCE, LongCodec.INSTANCE and BooleanCodec.INSTANCE must be storable in a KSerializer array. decoder.beginStructure(descriptor) also has to accept the FieldDescriptor still used here. I need to check each of these, because a mismatch would only show up at compile time. Any remaining callers that expect ExerciseDtoSerializer as a DtoSerializer need a look too, and so does ExerciseDto's companion serializer() return type.

A test should round-trip an ExerciseDto through the JSON format. It should cover two cases: every nullable field (mechanic, force, level, note, imageKey, archivedAt, deletedAt) set to null, and every one populated. It should also assert that childSerializers returns sixteen entries with the boolean at index 7. Serializing a null value should still throw before anything is encoded.